When a PDF book is opened in the bitmap viewer, nothing shows the right page. The player has no page count and no table of contents. It does not land on the last read page, and page-turn and current-page queries give wrong answers. Opening a PDF should restore the reading position, show the outline, and track the current page.

When the document opens, the player picks lastReadPage, either 0 or the resume page, and sets isFirstOpen. It never counts pages, never builds the outline, and never loads a page. The Radaee path probably fills pageCount, pageNumGL and the TOC through its listener, but the bitmap viewer has no such listener. So getPageNum(), isMorePrev() and isMoreNext() read a stale pageNumGL. The fix is to take the count from countPagesInternal, mirror it into pageCountGL, and call parsingOutlineToc inside the same open block. Once lastReadPage is settled, I call loadPage(lastReadPage) so the viewer starts on the resumed page. I also set pageNumGL = pageNum in loadPdfPage rather than in each caller, so every bitmap-path page load keeps the GL-facing fields in step. The DRM failure branches still throw before any of this runs.

The viewer activity also needs a PdfChangedListener so that TOC, scrap and settings navigation reach loadPage. Tests should pin a three-page PDF reporting 3 pages and the expected outline depths, labels and pages. They should check that a page image has the right aspect and content, that resuming at page 1 reports getPageNum() 1 and a tap advances it to 2, and that a DRM file fails with the DRM message.